This file still gets its layout, string and view IDs from wrapper objects: LayoutIds, StringIds and ViewIds in com.miberen.mapapp, plus StringRes in common. The project is moving all resource references onto the generated R class, so no hand-kept mapping can drift out of sync. This file should resolve the same IDs from R while its existing code keeps compiling unchanged.

Right now this dialog imports LayoutIds, StringIds and ViewIds from com.miberen.mapapp and StringRes from common. These are separate holder objects rather than the generated resource class. Every layout, string or view name used here has to be mirrored in those objects, and other files rely on similar holders under packages such as res, shared and app.res. That scattering is what the wider effort is removing. I probably cannot delete the holders until every importer has switched.

I don't want to rewrite each call site. Instead I will keep the local names and use import aliases. LayoutIds becomes R.layout, StringIds and StringRes both point at R.string, and ViewIds becomes R.id. The body then stays as it is. Kotlin allows two aliases for one class, so the duplicated string alias is harmless. One thing I need to check is that every member this file reads from the old holders has a matching resource name in R. Otherwise the build fails. A build of the module, and opening the dialog, is the practical test.